The test harness cannot yet cover stages 2 and 3, the bosses, the ending or the script commands. Key presses are pushed straight into the game from the test thread, not through the emulator, so they race the game's own loop and skip the host's key handling. Running a script right after another can mix in leftover lines. There is no quick way to start play at a later stage. After a message screen, the emulator's pause menu stays open. Tests need keys that behave as on a phone, clean script runs, a jump to any stage, and a way back to play.

Right now `press` and `hold` call `keyPressed` and `keyReleased` on `game` by reflection from the JUnit thread. That never goes through MicroEmulator's event queue. The game therefore gets keys on a thread it does not expect, while its own loop runs on another. Tests such as the dash check in PlayTest assert `state` straight after a key goes down, and they only pass when the timing happens to be right. The stage tests I want to write hold STAR or RIGHT for long stretches against moving enemies, so that fragility would keep getting worse.

I will route keys through the host. In `boot` I keep the `DisplayAccess` of the current MIDlet and send `keyPressed` and `keyReleased` through it. Sending them is not enough, because the test then has to know they were handled. The display's `callSerially` runs a callback after the events already queued, so I wait on a latch it counts down. I do two rounds. Handling the first round may probably queue more work, and the second callback comes after that. The await has a 5-second timeout and its result is ignored, so a stuck queue leaves the test to fail on its own assertions and does not hang it. I expose this as `down` and `up` so tests can hold a key across their own checks. `press` and `hold` are rebuilt on top of them, and PlayTest switches from its direct reflective calls to `down` and `up`.

`script` has a subtler problem. It waits for `scriptState` to be 5 and then resets `lineIndex` and appends lines. But the game clears its list of script lines one frame after a script ends. Lines I add too early can be wiped, or sit behind stale ones. I will wait one more frame (150 ms), then clear `scriptLines` myself with `removeAllElements` before adding. The final wait also has to get stricter. A `scriptState` of 5 seen just after I set 3 does not prove my lines ran, so I also require `lineIndex` to have reached the list's size.

To reach later stages without walking the map, `stage(n)` starts a new game and then feeds the game's own `/toN.s` trigger scripts from `resourcePak` through `runScript`, one stage at a time. After each one it waits until the session's `stage` matches, the script has ended, and the game `state` is 11 or 15. That uses the real transition code, so stage titles, map size and actors load as they would in play. The first test in the new StagesTest still steps onto the trigger cell for real, to cover that path.

One host quirk also needs a helper. After a message screen the game makes its canvas current again, and MicroEmulator then sends `hideNotify`, which opens the pause menu (state 18). `hostResumed` presses LEFT_SOFT if that menu is up and then waits for play. If the menu never opened, it only waits.

For tests, the key checks in PlayTest should still hold with the state read right after `down`, with no sleep, which pins down that `handled` really waits. StagesTest should then cover the stage 2 load, enemy kinds, heart drops and the charge cap, and that a living boss on the left blocks scrolling. PlayTest's own `approach` should stop once play leaves state 11, so that it does not walk through a stage change.